When the mouse moves off a clickable node in the table-style tree view onto a cell that is not a FilterableTreeNode, the hand cursor stays on. The pointer should return to the normal cursor whenever it is not over a clickable label. Otherwise the view suggests a click will do something when it won't.

In TableMouseHandler.mouseMoved, the cursor is only updated inside the branch that handles a FilterableTreeNode cell. There, the renderer component is built and checked. If it is a StyledLabel and nodePath is non-null, the view gets a HAND_CURSOR; otherwise it gets the default cursor. When the cell is not a FilterableTreeNode, the method never touches the cursor, so whatever was set last stays. The comment above the check even says this. Moving from a clickable node straight onto such a cell leaves the hand showing.

The simplest fix is an else on the outer check that calls setCursor(Cursor.getDefaultCursor()). Setting it again each time is cheap and keeps the logic local. I also update the comment so it says the default cursor is restored. TreeMouseHandler.mouseMoved has the same gap around its ClickableLabel check and needs the same outer else and comment change. A test should move from a clickable node to a non-FilterableTreeNode cell and assert the view's cursor is the default.